The ping scheduling in the pong handler is hard to read and maintain. The field that holds the configured ping intervals has a cryptic name. The lookup method carries a typo ("Pint"), and its parameter is called as if it counted errors when it really counts consecutive pongs. The next interval is also computed twice per pong: once for the log message and once for the actual scheduling. The two values could drift apart if the lookup changes. I want clearer naming and a single computed delay, so the logged delay is exactly the one scheduled. Behaviour should otherwise stay as it is.

Today the handler keeps the ping intervals in a field named pi. On the first pong it loads them from befrestConfig.getPingIntervals(), if pi is still null and a config exists. On a timeout it logs and schedules a REFRESH. Otherwise it increments prevPings, clears the pending CONNECT, REFRESH and PING_TIMEOUT messages, computes pingDelay through getNextPintInterval(prevPings - 1) and logs it. It then calls getNextPintInterval again to get the delay for sending PING. The helper indexes pi by its argument and clamps to the last entry once the argument reaches the array length. Its argument is named prevErrors, which does not match how it is used.

The problem is readability, plus a small duplication. The method name has a typo, and the parameter and field names mislead. Computing the interval twice is harmless now because the lookup is pure. Still, it invites the logged delay and the scheduled delay to disagree if someone later adds state to the lookup. I'll rename the field to pingIntervals and the method to getNextPingInterval, with a parameter named prevPings. I'll pass the already-computed pingDelay to sendEmptyMessageDelayed. That beats keeping two calls or folding the lookup into the log line, because one value then feeds both uses. The comments that mention pi get updated to match. The method is private, so only this class calls it.

The edge cases stay as they are. If the config is never set, pingIntervals stays null and the lookup throws, as the existing comment warns. I'm not changing that here. The clamping is unchanged: index prevPings - 1 while it is below the length, otherwise the last element. Another file that references the old field or method name by reflection, or a test that does, would probably need a look. The rest of the project is probably unaffected otherwise.

A test should pin down the delays. Feed a sequence of non-timeout pongs and check that each PING is posted with intervals[0], intervals[1], and so on. Once the count passes the array length, every PING should use the last entry. A timeout should post REFRESH after RETRY_INTERVAL[0].